The link-view activity no longer builds. The web view client it uses, the non-session link type, the IAB user-agent and login-session helpers, and the action-bar helper have all changed their interfaces, and this screen still calls the old ones. The screen has to compile again and behave as before. It should show loading state, update the previous/next buttons and the title as pages load, and use the article user agent for article-domain hosts. It should load plain URLs directly and session links through the login flow. This matters because every in-app link opens in this screen.

The activity sets up three subscriptions in onCreate before it attaches the WebViewClient, so none of them misses a page event. The first sends the client's loading state to ControlStateConsumer. The second filters page events into PageLoadConsumer for the web view and the navigation buttons. The third maps events through TitleMapper(0) into TitleUpdater. After that it reads the link extra. For a NonSessionUrl it picks the article user agent by host and loads the URL. For a WithSessionLink it calls loadLoginSession. Last, it sets up the toolbar through configureActionBarWithTitle.

The client, the link type and the helpers have been reshaped elsewhere. The client now exposes its state stream as loadingState and its events through eventStream(). NonSessionUrl holds its address as url, not uri. appendIabUserAgent and loadLoginSession are now extensions on WebView. The action-bar helper probably no longer takes the fourth argument. The other activities call it as configureActionBarWithTitle(supportActionBar, true), and I keep the null third argument here. I still need to check what that dropped 6 used to control, so I know whether this screen quietly loses something.

I want the smallest change that follows the new shapes. I don't want to restructure anything. The subscriptions stay in the same with-block on webViewClientEventBinder.disposables, in the same order, and are still made before the client is attached. The user agent for article domains is still set before any load starts. Both the IAB user-agent append and domStorageEnabled still happen before loading. I could wrap the old names in local adapters instead, but that would only hide the migration and leave two ways to call the same thing.

Edge cases stay as they are. With no link extra the page stays blank. A URL with a null host simply won't match the domain array. A test should pin four things. An article-domain NonSessionUrl gets the article user agent, and other hosts keep the default one. The loaded URL equals url.toString(). A page-finished event from eventStream() updates the title. A session link goes through the login-session extension and is not loaded directly.